After cropping a photo in the editor and saving the crop, the editor's back button no longer leaves on the first press. The first press seems to do nothing and only the second one exits. Any dialog closed by its own save should leave nothing behind, so one back press leaves the editor as it does when no dialog was opened.

Dialogs here are probably opened through DialogUtils.showDialogFragment. It calls addToBackStack on the transaction, then adds the fragment under TAG and commits with commitAllowingStateLoss. Because the transaction is committed by hand, the DialogFragment never learns its back stack id. When it dismisses itself, as the crop dialog does on imgSave, the entry stays on the stack. The next back press only pops that empty entry. ContextMenuDialogFragment already works around this: it calls popBackStack itself in onCancel and after a row tap, and its comment says so.

I'd rather fix this where the dialog is shown than add the same manual pop to every dialog. Having DialogUtils call dialogFragment.show(transaction, TAG) lets the fragment track its own entry, so any dismiss or cancel ends it. After that, the manual pops in ContextMenuDialogFragment would pop a second time and have to go, along with its now-unused DialogInterface import and the comment. show() commits with plain commit, so showing a dialog after state is saved would probably throw. The existing catch in DialogUtils should absorb that, but it needs a look. The test opens the editor and clicks the crop tool in the tools list. It saves, waits until "CropDialogFragment" is gone, presses imgBack once, and asserts that the editor is finishing.